Click wiring and visibility toggles across the UI go through an unclear helper, `com.bumptech.glide.c_2`, whose short method names (`v`, `l`, `s`) say nothing about their purpose and which sits in a library namespace. Call sites should read clearly and point to an app-owned utility, with behaviour unchanged.

Right now GetStartFragment imports `com.bumptech.glide.c_2` and calls `c_2.v(tvGetStart, new GetStartNextAction(this, 1))` to attach its start action. Other screens use the same helper the same way, and they also use `c_2.l` to hide ad containers and `c_2.s` to report an ad load error. A reader can't tell from `v` that this is a single-click listener. The class also sits under the Glide package even though it is app code, so the names cause the confusion and the behaviour is not the problem.

I'll route every call site to an app utility in `com.example.flashlight.util`, with descriptive names for single-click, gone and ad-error logging. I won't just rename the class in place, because it would still live in a library namespace. The helper bodies must keep exactly the same behaviour, including any double-tap throttling, which I still need to confirm. All users have to move together, or the build breaks once the old class is gone. A test should check that a tap triggers the action once and that the hide helper leaves the view GONE.